The star-show anchor report dialog fragment is out of step with the shared code it builds on. The base fragment hook, the report-reason list click listener, the login helper, the confirmation dialog API and the report request beans now use different names, and this fragment still calls the old ones. Until it catches up, it won't compile or won't be wired in. Please bring it in line with those APIs. Users should see the same behaviour as today: load reasons, require login, confirm, then capture a frame and submit the report.

Today the fragment overrides getRecyclerView to hand the recycler to the base class as its loading area. It builds a ReportReasonRequest with setLanguage. Its adapter listener implements onReasonClick. When the user is not logged in, it calls LoginUtil.loginForResult with REQUEST_LOGIN and a bundle whose "from" is "live_report". The confirmation dialog is driven through setContentText, setButtonClickListener, onCancelClick/onConfirmClick, close, setCancelOutside and showDialog. On the captured frame it fills RoomReportRequest through setRoomId, setContentId, setReasonId, setAnchorId and setUdbUserId.

The shared pieces have moved to new names, and the sibling report screens are being moved the same way. The user-report fragment now overrides getLoadingTargetView. Its dialog listener uses onNegativeClick/onPositiveClick with dismiss. Its barrage request uses setUid and setAbsMessageTime. So the cause is simply that this fragment is stale against renamed APIs. The request bean names (sid, ssid, description, reportedUid, submitUid, lang) probably mirror the fields the report service expects. The base hook here becomes getLoadingTarget. That name differs from the sibling's getLoadingTargetView, so I need to confirm which base class this fragment extends and that the name matches what it declares.

I'm renaming call sites only, not adding adapters or keeping the old names as aliases. The old names are gone from the shared types, and keeping both would leave two ways to do the same thing. The mapping must be exact. roomId goes to setSid, the literal 0L to setSsid, selectedReasonId to setDescription, anchorId to setReportedUid, and the user's udbUserId to setSubmitUid. Swapping any two would compile but send a wrong report.

The real risks are in the listener callbacks. If onItemClick or onNegativeClick/onPositiveClick don't exactly match the interface methods, the @Override annotations on them make the build fail. The order inside the callbacks must stay the same. selectedReason is stored before launching login, so it can be picked up after login returns. In the positive handler, the dialog is dismissed and selectedReasonId is set before the capture event with code 3004 is posted, because the upload reads that id when the frame arrives. Tapping outside must still cancel the dialog, via setCanceledOnTouchOutside(true). The user-report fragment still uses setContentText/setButtonClickListener on a CommonTextDialog. So I need to check what type reportDialog is here before assuming setMessage and setDialogButtonClickListener exist on it.

Beyond this file, the presenter, the request beans, LoginUtil, BaseRcvAdapter, BaseCommonDialog and the base fragment must all already carry the new names. Any other callers of the old names need the same treatment. A test should pin down a few things. A reason tap when logged out launches login with REQUEST_LOGIN and "from"="live_report". The reason request carries the current language in lang. Confirming posts 3004 only after selectedReasonId is set. The submitted RoomReportRequest carries sid, ssid 0, description, reportedUid and submitUid with the expected values.